When the search results list changes after the screen first appears, scrolling still reports exposure against the original list. The wrong items get exposed, or indices fall outside the list. Exposure tracking should always use the latest results passed to SearchItemBuilder.

In SearchItemBuilder, the LaunchedEffect is keyed only on listState. Inside it, a snapshotFlow on isScrollInProgress collects and calls exposeRange with the first and last visible indices and the data parameter. The lambda captures data from the first composition. Because the key never changes when a new list arrives, the effect is not restarted and keeps using that stale list. After results update, the visible indices are mapped onto old items, which gives wrong exposure or indices outside the old list.

One option is to add data as a key to LaunchedEffect. That would cancel and restart the scroll collector on every data change, and it could drop or duplicate events in the middle of a scroll. I would rather keep the collector alive and read the data through rememberUpdatedState, using its value when exposeRange is called. No other call sites need to change. A test should change data while listState stays the same, scroll, and check that exposeRange gets the new list.